The label adapter and placement code still identifies labels by `com.luciad.view.lightspeed.render.Label`, while the labeling API is moving to `TLspLabelID` in the `painter.label` package. `SinglePlacementIterator` and its callers must use that type so the adapter compiles and stays consistent.

Right now `SinglePlacementIterator` stores a `com.luciad.view.lightspeed.render.Label` in its `label` field and takes one in its package-private constructor, along with a `PlacementContext` and a cache key string. Its only visible caller is `AdapterLabelProvider.createLabelPlacementIterator`, which hands over its `aLabel` parameter. That parameter is switching to `TLspLabelID`, as are `PriorityGroup`, the location providers and `AngularLocationModel`. If this iterator keeps the old type, the call stops compiling or needs a cast.

So I will change the import, the field and the constructor parameter to `TLspLabelID`, and leave the logic alone. The body presumably reads the cached placements through `context` using `key` and `label`. If it calls any methods on `label`, I still need to confirm that `TLspLabelID` has them too, and that the cache lookup treats the new label objects as equal to those stored when the placements were computed. A test should place one label through `AdapterLabelProvider` and check that the iterator returns exactly one placement, then reports it is consumed.